The class comment on ThemeApplyRunnable has an aside about what kind of class MainPhoneTheme is. It distracts from what the runnable does. Trim the comment so it describes only the behaviour. Readers should get the facts about kind 20, the preference key and the grid redraw without the digression.

The runnable applies the panel style picked on MainPhoneTheme. Its comment says several things: kind 20 is the only kind used, the style index goes under index_theme_control_center in the "control_center" preferences, the service reloads the panel from that value, and the grid is redrawn to mark the new choice. Wedged into the first sentence is a parenthetical about the activity class itself. It says nothing about what this runnable does and reads as noise. I keep every behavioural statement and the kind 20 note, drop only that aside, and rewrap the lines to read naturally.

This is a documentation-only edit. No field, constructor or run logic changes, so there is no behaviour for a test to pin down beyond the class still compiling. Sibling runnables or helpers that reference MainPhoneTheme probably carry similar asides in their comments and still need a look so the wording stays consistent.